SimpleGetTask checks the response code on one HTTP connection but then reads the body through a second, separate request to the same URL. The body should come from the connection whose status was checked, and that connection should be released when the task ends.

Right now run() opens an HttpURLConnection, reads its response code, and returns early unless it is 200. It then calls url.openStream(), which opens a brand-new connection and sends the request again. The status I checked and the body I parse can therefore belong to two different responses, and any headers or settings applied to urlConnection do not carry over to the read. Nothing ever calls disconnect(), so the first connection is left for the runtime to clean up.

The fix is to read from urlConnection.getInputStream(). I also want to disconnect in the finally block, after the readers and stream are closed. To do that, urlConnection has to start as null, because an exception thrown before it is assigned would otherwise leave it unassigned in finally. The disconnect call stays outside the close-error handling, so it still runs when closing a reader fails. The early return on a non-200 code also passes through finally, so that path disconnects too.

A test should confirm that a successful GET issues exactly one request and delivers that request's body to the callback. It should also confirm that a non-200 response still ends with the connection disconnected.